Permission requests are scattered across several differently named helpers and packages, and each caller passes extra numeric arguments by hand. The save-on-image-display click should ask for storage permission through the one shared permission entry point, the same way the other screens do.

Right now the save click in ActionClickListener imports PermissionGroups and PermissionRequest from a bare `permission` package. It calls PermissionRequest.request and passes a PermissionGroups object built from PermissionRequest.storagePermissions, the text lambda, and a literal 4. It then adds the save lambda, false, and a trailing 108. In this package the two roles are swapped: PermissionRequest is the helper and PermissionGroups is the request value. That is the reverse of how the other click handlers and HomeActivity use these names. The meaning of 4 and 108 is unclear, and the shared call sites are dropping them.

I'll point the imports at app.permission and call PermissionGroups.request. The request becomes PermissionRequest(PermissionGroups.storage, the text lambda), and the save lambda and false stay as they are. Neither number is kept, since the shared API no longer takes them. I'm not adding a local adapter, because a single API is the whole point. The old `permission` package probably still has other users, so that needs a check. FoundationTest already pins down the shared behaviour: an already-granted permission runs at once without a prompt, and a request shows the rationale while asking, then on denial closes it, reports the denial and offers a settings dialog.